The invite share screen's layout, fragment_invite_share, has no entry in the app-level data binding mapper. The screen's fragment therefore cannot get its generated binding at runtime, and the screen does not render. I want it registered alongside the contacts module's other layouts so the screen inflates and binds correctly.

DataBinderMapperImpl is a MergedDataBinderMapper that builds a registry with add calls. Each call pairs a module's R.layout id and layout tag name with a binding constructor reference. The contacts layouts already in it include layout_forever_share_option, which maps to SwitchBindingImpl. fragment_invite_share is missing. InviteShareFragment now imports DataBindingUtil and uses app.contacts.databinding.InviteBinding as its binding type. Without a mapper entry for that layout, the lookup probably returns nothing or fails.

I'll add the entry next to the other contacts rows: com.bradanix.contacts.R.layout.fragment_invite_share, the tag "fragment_invite_share", and InviteBindingImpl::new. I'll add a short comment saying it comes from the contacts module's mapper, like the neighbouring entries. The tag string has to match the layout's tag exactly, or the lookup will miss. I still need to confirm that InviteBindingImpl exists in app.contacts.databinding and has a constructor that fits the same reference as the others. A test should inflate fragment_invite_share through the mapper and check that the result is an InviteBinding.